The layout helpers on MarginViewGroup are named inconsistently. Some subclasses use extension-style calls like titleTextView.layoutTopToBottom, others call topToBottom, layoutFromTop or layoutFromBottom. Each direction should have one consistently named helper, so custom views read and behave alike.

EducationSheetView lays out its children with receiver-style calls. titleTextView.layoutTopToBottom returns the height it consumes, which advances cursorTop. descriptionTextView then stacks from that cursor, and actionWrapper is pinned to the bottom edge pb with Gravity.END. Other subclasses reach the same kind of behaviour through differently named helpers: SectionCover uses topToBottom and bottomToTop, and PostItemViewNarrow uses layoutFromTop, layoutFromBottom and measureView. The set of helpers has grown in several directions, and a reader cannot tell whether two names mean the same thing.

I am settling on member methods of MarginViewGroup that take the child as the first argument: layoutTopToBottom, layoutBottomToTop and layoutLeftToRight, plus measureChildNoPadding. I prefer a plain member call to keeping the extension form, because the Java subclasses cannot use the Kotlin receiver syntax naturally. In this file only the call shape changes. The arguments (cursor, pl, pr, gravity) stay the same, and the title's return value still feeds cursorTop. The old helper names are probably used in more places, so every caller has to move to the new names. Tests should confirm that the title, description and action row land in exactly the same positions as before, including when there is extra height between the description and the bottom-pinned action row.